On the Wear details tile, users can pick details such as wind gust, moonrise, moonset, moon phase, rain or snow amount, cloudiness, Beaufort scale and air quality. The tile silently leaves these out even when the weather data has them. Only humidity, feels-like, UV, sunrise, sunset and a few others ever appear, so a saved selection can shrink to almost nothing. Every detail the user can choose should show up whenever the data for it exists, in the saved order. It should drop out only when there is truly no value, for example a day with no moonrise.

The details tile builds its rows from the map that WidgetWeatherData fills, keyed by WeatherDetailsType. That map currently holds entries for things like UV, sunrise and sunset. Any type with no entry, or with a null value, is skipped. That skip is the right behaviour for UV in the existing test, where the weather has no UV index. The trouble is that many selectable types never get an entry at all, so they always look absent. The fix belongs in that map. I could give the tile its own formatting for the extra types, but WidgetWeatherData is meant to be the shared view of one location's weather, matching what the main screen shows. Filling the gaps there keeps the tile and the other consumers consistent.

The new entries follow the pattern already in use. Wind gust picks mph or km/h from the same fahrenheit flag and rounds the number. Rain and snow amounts use two decimals in inches, or one decimal in mm or cm, formatted with the locale. Beaufort scale and air quality are plain numbers. Moonrise and moonset reuse the time formatter that sunrise and sunset use. Moon phase turns the enum name into readable words.

The main edge case is the moon. A moonrise or moonset that does not happen that day is stored as DateTimeUtils.minDateTime(). Formatting that value blindly would show a time that is not real. So I keep the value only if it is after minDateTime(), and otherwise leave it null, which makes the tile drop the detail the same way it drops a missing UV. Other nulls fall through the safe calls the same way. That covers a missing precipitation block, missing extras on today's forecast, no gust reading, and no Beaufort or air quality data.

In the test, storeWeather needs data for the new details. I give the condition a windGustMph of 19.6, which should round to "20 mph". I also attach an Astronomy whose moonrise is 21:05 on a date in 2100. A far-future date is clearly after the minimum sentinel, and it formats as "9:05 PM" because only the time is shown. The WeatherEntry constructor then takes this astronomy instead of null.

The test should pin the saved order, so I save MOONRISE first, then HUMIDITY, UV, WINDGUST and FEELSLIKE. I then expect moonrise, humidity, wind gust and feels-like in that order, with UV still left out. Each entry has its weather icon, its value and its label: Moonrise with its icon, Wind gust with its own icon. The texts assertion keeps the existing formatting of the value strings exactly as the tile produces them today; I am not changing how values are decorated here.

On the compact 192 screen the label replaces the value, so the expected list becomes icon and label pairs for all four shown details. The resource request must list exactly the four icon ids in display order, so that the new icons are actually registered and not just named in the layout. These checks together catch a new type being dropped, misordered, or losing its icon resource. A follow-up test worth adding is one where the moonrise is the sentinel value, to confirm that the moonrise detail disappears instead of showing a bogus time.